The screen entry points take their callbacks, such as onBack, as the unclear mo1 type. That type is not the standard Kotlin function interface callers use. The entry points should accept plain Kotlin function types, so that screens can be wired up and their callbacks invoked in the normal way.

Today RowScreen in SettingsRowGroup declares its onBack as mo1 and passes it straight on to content. Other holders do the same: DialogScreen, FooterScreen, WithdrawalScreen and DataScreen, plus helpers such as crypto and withdraw that return mo1. The same pattern applies to the one-argument callbacks typed xo1. Callers then either cast or wrap their lambdas, and call sites invoke through the unclear a() method instead of invoke(). I will switch these signatures to kotlin.jvm.functions.Function0, and to Function1 where it applies, rather than keep adapting at each call site. The rename should be consistent everywhere so no bridging casts remain.

In this file that means importing Function0 and retyping RowScreen's onBack. The content method it forwards to probably also needs its parameter retyped to Function0, or the call will not compile. That needs a look. Other screens that still take mo1 need the same treatment. A test should pass a Function0 lambda as onBack and confirm the back action fires when invoked.